The main screen's navigation setup is out of step with the ongoing move of main screen state onto MainFragmentPeer. Both NavHost graph builders must keep registering the tab and hero destinations through the peer under its updated method name, so navigation builds and behaves as before.

Today, cases 17 and 18 of this dispatcher do the same thing. Each takes the NavHost graph builder (androidx.o.ai), checks that it is not null, and casts the stored value to MainFragmentPeer and the extra to androidx.o.x. It then calls addNavDestinations and returns the unit value. On the peer side, the method is being renamed to addTabsAndHero. The new name says what it registers: the tab destinations plus the hero destination. Onboarding and shop content move to their own state fragments drawn through peers. Carousel click logging now reads activityRef from MainFragmentPeer instead of from MainScreenState.

I am updating both call sites rather than keeping a forwarding addNavDestinations on the peer. With only two callers, an alias would just keep the old, vaguer name alive. Both cases have to change together, or the build breaks. Other callers of the old name still need a search. A test should confirm that each NavHost graph still contains the tab routes and the hero route, and that the controller passed in is the same extra stored in the lambda.